Text sent to be spoken right after the text-to-speech manager is created is silently dropped, because the engine has not finished initializing yet. Speech requested before the engine is ready should instead be held and played once initialization succeeds, so that early or first-launch announcements are heard.

Right now `speak` always picks the matching voice from `tts.voices` and calls `tts.speak` with `QUEUE_FLUSH`, whether or not `onInit` has run. `isReady` only becomes true inside `onInit`, once the status is `TextToSpeech.SUCCESS`. Any call before that goes to an engine that is not bound yet, and the utterance is lost. I want `speak` to check `isReady` first. If the engine is not ready, it stores the text and voice name in `pendingText` and `pendingUtteranceId` and returns. After `onInit` succeeds, it clears both fields and replays the request through `speak`, which now passes the ready check.

I keep only the latest request rather than a queue. `QUEUE_FLUSH` already means a newer utterance replaces an older one, so a queue would go against that behaviour. If init fails, the pending request simply stays held. The two properties still have to be declared as nullable vars. Note that `applyLanguage` is launched in a coroutine, so the replayed utterance may start before the locale is applied. That is worth a look. A test should pin down three things: a call made before `onInit` is spoken exactly once after a successful init, only the last of several early calls is spoken, and nothing is spoken after a failed init.